Calling removeInstrumentLeg with an index outside the current legs throws as expected, but it also corrupts the group. Afterwards the leg array is one slot shorter and partly filled with nulls, so counts and lookups return wrong results. A failed removal should leave the group exactly as it was. The same fix is wanted wherever this removal pattern appears.

Today removeInstrumentLeg keeps the old array in temp, then immediately points instrumentLeg at a new array that is one shorter. Only after that does it run the two System.arraycopy calls. With an out-of-range index, such as a negative one or one equal to the length, one of those copies throws. By then the field already holds the shorter array, which is empty or only partly filled. The caller gets an exception, but the object has lost a slot and now holds nulls. The same ordering appears in removeUnderlyingInstrument and in other group classes.

I will build the shorter array in a local variable, copy into it from the live field, and assign it to the field only after both copies succeed. I prefer this to an explicit bounds check up front because the exception still comes from arraycopy, so callers see the same exception as today. The null checks and the rule that an emptied array becomes null stay as they are. The worked-example comment refers to temp as the source, so it needs rewording.

Tests should cover these cases:
- An invalid index, both negative and equal to the length, throws and leaves the count and elements unchanged.
- Removing from the middle of three legs keeps entries 0 and 2.
- Removing the only leg leaves the field null.